Several Robolectric screen tests that run against the stub server each keep their own private copy of the same helper. It runs the main looper until a condition holds or ten seconds pass, then asserts. The copies can drift apart: one is already written as a for loop instead of a while loop. We want one shared way to wait for the app's server answers, used by every test that needs it.

Today CreatReportFragmentTest, QAADetailRewardFragmentTest, ConfirmOrderFragmentTest and LoginBySMSFragmentTest each declare a private static waitFor(BooleanSupplier). Each version loops until the condition is true or 10000 ms have passed. Each pass idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms on the real thread so the stub server's responses can arrive. Afterwards it asserts the condition. All of these tests already use the AppServer rule, so that class is the natural home. I'll make waitFor a public static method there instead of writing a new utility class. It needs no rule instance, and QAADetailRewardFragmentTest can call it without relying on loggedIn.

I'll keep the behaviour exactly as it is: the same timeout, the same idle step, the same sleep, and the final assertTrue. That way no test's timing changes. AppServer gains imports for Looper, shadowOf, assertTrue, Duration and BooleanSupplier, and its javadoc should mention the new helper. Each test drops its private copy and the BooleanSupplier import and calls AppServer.waitFor instead. Some of them still use Duration and shadowOf for their own idling, so those imports stay for now. The existing tests, calling AppServer.waitFor instead, are what pin the shared helper down.